When a pull-to-refresh on either tab of the image text select screen returns no results, the old notes or beacons stay on screen. A refresh that comes back empty should clear that tab's list and show the empty placeholder, so stale items don't linger.

Right now the WHAT_LOAD_EMPTY case in the handler only calls stopLoad and updateView with the message's arg1 and arg2. It never touches noteList or beaconList, so the empty placeholder appears only if the list was already empty. For a "load more" page that is right, because an empty page just means nothing to append. For a refresh it is wrong: the server says there is nothing, yet the previous items stay visible.

From the existing calls, arg1 seems to mark whether the load was a refresh (probably 1 means refresh) and arg2 picks the tab (0 for notes, otherwise beacons). I'll clear the matching list and notify its adapter only when arg1 is 1. I'll do this before stopLoad and updateView, so updateView sees an empty list and shows the placeholder. A test should check that an empty refresh on each tab empties that list and shows the placeholder, and that an empty load-more leaves the existing items alone. I should also confirm the sender really uses arg1 == 1 to mean refresh.